The credits UI composables are called from ComposeLambdaFunction and CreditsSharedLambda under names that CreditsUiUtils does not provide, so the placeholder row's padding and the top bar's restart block have nothing to call. Add the members under the names those callers already use.

CreditsUiUtils already has paddingEdgesWithDefaults, which takes a modifier, four edge floats and a mask, and creditsTopBar, which takes a UiComposer and a changed int. The callers refer to these under different names. ComposeLambdaFunction's placeholder row asks for paddingEdges with the same shape, and the restart block in ComposeLambdaFunction 24 and CreditsSharedLambda 24 asks for invokeContent(composer, changed). Because the names differ, those call sites don't resolve.

I could rename the existing methods or edit the callers. Other code probably still uses the current names, so renaming is risky. I'll add two thin public static final forwarders instead: paddingEdges returns whatever paddingEdgesWithDefaults returns, and invokeContent calls creditsTopBar and does nothing else. That keeps behaviour identical and leaves the existing entry points alone. The forwarders pass the mask and changed arguments through unchanged, so default handling stays as it is. A test should check that each forwarder gives the same result as a direct call to its target.